The World Cup and daily streak notification code relies on several overlapping helpers to find the due window and to log errors. Each worker uses its own copy, so the behaviour can drift apart. The World Cup worker should use the same window lookup and error logger as the streak code, and its behaviour should stay the same.

Right now WorldCupNotiWorker calls SdkUtils.findWindowIndex with named arguments (windows, graceMinutes, nowMinutes, firedToday) and sends caught exceptions to Logger.logException. It still returns Result.success no matter what. The streak worker and its re-arm receiver are moving to SdkUtils2.findWindowIndex and DebugLogger. NotificationRenderer already uses DebugLogger to create the channel. Leaving this worker on the older helpers would keep a second copy of the window logic and a second logger alive, and those helpers can probably then be dropped. I am not replacing the call with inline logic, because one shared lookup means both workers treat grace and already-fired windows the same way.

The streak worker calls SdkUtils2.findWindowIndex with different local names (windows, window, nowMinutes, openedSet). Its parameter names are probably not the ones I use today, so I pass the arguments by position. That means I must check the order is windows, grace minutes, now minutes, fired set, and that the grace value means the same thing in both helpers. A test should check that the due window is still found at the grace boundary, that windows already fired today are skipped, and that an exception is logged and the worker still succeeds.